When a user adds a searched food to a diary meal, the amount can only be entered in grams. Foods in the library often come with their own serving units, such as a bowl of rice of 200 g. The detail sheet should let the user pick such a unit and type a decimal amount of it, for example half a bowl. The food's weight and nutrients should then come out right, as for the same number of grams, including on phones that use a decimal comma.

Today the test publishes Rice to the cloud food library with only its nutrients and image. It then opens the food's detail sheet from the glasses home's diet tile. It checks that the nutrients count toward lunch, even with the default locale switched to Germany. Nothing there shows a serving unit, so the sheet probably only offers grams. I want the library's quantifier list, with an id, a unit name and a gram quantity, to reach the detail sheet as selectable units. Entering a number in a chosen unit should convert to grams by that quantity. Half of a 200 g bowl is then the same 100 g the rest of the test already expects.

In the test I publish Rice with one quantifier, a bowl of 200 g. On the sheet I tap "bowl", then ".", then "5". I use the last matching view each time, because the hidden history sheet comes earlier on the page. The amount starts with a decimal point, so the keypad and parser have to accept a leading "." and read it as 0.5. Under the German locale, parsing must not depend on the locale's decimal comma. Other parts still need a look: the food-library model and its parsing, the unit row on the sheet, and the gram conversion used when saving the entry.